The PAX Store worker currently stops after clearing out old files from the parameters folder and reports success. It never fetches the store's parameters, so a theme that an operator assigns to a terminal through the PAX Store CUSTOM_ID parameter is never applied on the device. After the cleanup, the worker should refresh the parameters folder, download the store's parameters, and, when a download actually arrives, read CUSTOM_ID and select that theme. An empty CUSTOM_ID should clear the choice. A failed download, a missing or unreadable parameters file, or a failed theme selection must not fail the worker.

Right now the worker's Single chain does one thing. It lists the parameters directory, deletes every entry whose path differs from the found filePath, and then maps the PaxStoreOutcome to Result.success(). The chain has no download step and no parsing. findFilePath is private and matches a name with startsWith, ignoring case. PaxStoreOutcome only has Message and Empty, so it cannot carry a parsed value back into the chain.

The pieces I need already exist as callables. One clears the params folder, one downloads the parameters, one unpacks the archive, and one selects a theme on themeRepository. The reading of CUSTOM_ID lives in n_2 kind 2. That kind currently sits in the unbuilt uncalled-cases file and calls worker.getInputString("json"), which treats the path as a worker input. The download writes into the params folder, so it is more direct to look the file up there through findFilePath("json"). That means findFilePath has to become public, because n_2 is a different class. It also has to match on endsWith, since I am searching by extension. A startsWith check would only catch files whose names begin with "json". I need to check the existing cleanup caller of findFilePath, because this change alters what it matches too. The unzip step in MultiTaskCallable kind 1 probably also needs to be in the built MultiTaskCallable and not in its uncalled-cases counterpart.

My plan is to chain everything in Rx. After the cleanup, I run the folder-clearing Completable and then the download Single. I branch on the download result. Only when it is exactly true do I unzip, run n_2 kind 2, and hand the outcome to a new applyTheme helper. Any other result short-circuits to Single.just(Unit). I am keeping this inside the existing chain and not splitting it into a separate worker, so that the cleanup, the download and the theme selection stay ordered within one run.

PaxStoreOutcome needs two new variants: one carrying the CUSTOM_ID string and one for failure. In applyTheme, a non-success outcome does nothing. An empty string becomes null, and the theme callable gets that null. Errors from the theme selection are swallowed with onErrorComplete, so the run still ends in success. n_2 has to return the failure variant when it finds no .json file, when the read throws, and when the JSON is malformed or has no CUSTOM_ID. It should log through Timber with the PAX_STORE tag. I still need to check whether the folder-clearing, download and unzip callables can throw, because an error from them would fail the Single.

Tests should cover several cases. A download result other than true ends in success without unzipping or touching the theme. A params file with a CUSTOM_ID selects that theme. An empty CUSTOM_ID passes null. A missing or invalid JSON file leaves the theme alone and still succeeds. A throwing theme selection still yields success. findFilePath("json") finds a file that ends in ".json" and ignores directories.